The step styling code (padding, borders, corner radii and line heights) converts dp values to pixels by calling `coil.network.e.i`. That is a function with an unclear name in an image-loading library's network package, and it has nothing to do with layout units. Readers can't tell what it does, and our styling depends on an internal detail of a third-party library that could change under us. Styling code should convert units through a clearly named helper that the project owns. Rendered output should stay exactly the same: the same pixel sizes, rounding and fallbacks.

Today `applyPadding` reads each side of `style.paddingValue`. If a side has a dp value, it passes that through `coil.network.e.i` and truncates the result with `toInt()`. If not, it keeps the layout's existing padding on that side. `createBorderDrawable` uses the same call in six places. It computes `maxBorderWidth` as the largest converted side, rounded up with `ceil`. It converts the corner radius from `borderRadiusValue` to a float. It sets each layer inset to `maxBorderWidth` minus the ceiled converted width of that side, or to the full max when the side is unset. The callers apply `ceil` and `toFloat()` to the result, so the function probably returns a Double. Its behaviour is a dp-to-pixel conversion, but nothing in its name says so.

The trouble is not a wrong number. The conversion lives behind an unclear identifier in a package about image networking, and the styling code would be coupled to it everywhere. Anyone reading `applyPadding` has to go and find out what `e.i` means. If that library is updated or swapped, every styling file breaks together. I want one clearly named function next to `ViewMarginApplier` in `steps.ui.view`. I'll call it `StyleUnits.dpToPx` and route all conversions through it.

I could instead keep the call and add a comment, or add a private extension in each styling file. Comments don't remove the dependency. Per-file extensions would repeat the density logic in the button, modal, input and border code. A single shared object does neither, and it matches the existing `ViewMarginApplier.applyMargins` pattern, so the styling utilities read the same way. While I'm in the sibling files I'll also tidy their other opaque spots. The button styler will call `ViewMarginApplier.applyMargins` directly and use `TextViewStyler` for fonts. The modal styler's constraint fields become `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`, so the three styling areas stay consistent.

Edge cases come down to keeping rounding identical. Padding and margins truncate with `toInt()`. Stroke widths in the border and input code use `ceil` before `toInt()`, so a fractional pixel never thins a border. Radii stay as floats. Null sides must still fall back to the current padding, or to `maxBorderWidth` for insets. The `?: 0` fallback for an empty `maxOfOrNull` must survive untouched. The `mutate()` before setting `cornerRadii` also stays, so shared drawable state isn't modified. `dpToPx` has to take the same Double input and return the same scale as the old call, or every inset and radius shifts.

Beyond this file, the other styling files need the same replacement: button, modal and input styles, plus anything else still calling `coil.network.e.i`. The input styler's functions may be referenced from Java, so I'll probably pin its class name with `@file:JvmName("InputStyleKt")` before anything moves around. I still need to search the whole project for remaining uses of the old call, and check whether the image library is used for anything else before considering its import removable.

Tests should pin down four things. First, `dpToPx` multiplies by the display density, for example 0, 1 and a fractional dp at a known density. Second, `applyPadding` sets only the provided sides and keeps the layout's padding for null ones. Third, `createBorderDrawable` produces a stroke equal to the ceiled largest side and insets of max minus each side's ceiled width, with a side of 4 and others of 2 giving 0 on that side and 2 elsewhere. Fourth, corner radii are applied to all eight entries when a radius is set and left sharp when it isn't.